`SignatureHasher.getSignatureHash` carries dead weight. It builds an `ArrayList` that is never used, and it wraps an existing string in a pointless `String.format("%s", ...)`. This clutters the code and triggers lint warnings. The result should be cleaner code with exactly the same behaviour, in line with the cleanup being done across the app.

In `getSignatureHash`, the method creates an `appCodes` list that nothing reads or returns. It also passes the non-null hash from `computeHash` through `String.format("%s", hash)`, which just gives back the same string. The `java.util.ArrayList` import exists only for that dead list. None of this affects the output. Other classes are getting the same treatment: redundant `findViewById` casts, unused locals, `== false` comparisons. I want this file consistent with them.

I will drop the list and its import and return `hash` directly. The null check on `hash` stays as it is. The try/catch for `PackageManager.NameNotFoundException` and the empty-string fallback documented in the Javadoc are untouched. Formatting a non-null string with "%s" is an identity operation, so returning it directly cannot change the result. A test should confirm that `getSignatureHash` still returns the same base64 hash for a known package, and the empty string for an unknown package name.